The manual database check in CustPfrnOptions connects to Oracle with a username and password written literally into the code. The account should come from configuration instead, so each environment can supply its own account and no account details sit in source.

The test method in CustPfrnOptions loads the Oracle driver, opens a connection with DriverManager.getConnection using a fixed JDBC URL and literal user and password strings, then selects from CUST_PFRN_OPT ordered by CUST_PFRN_OPT_TYP_CD. Because the account is hard-coded, changing it means editing and rebuilding, and the values travel with the source. Currencies and MbspPgms follow the same pattern, so I am giving all three the same treatment: each reads its user and password through GlobalProperties.get with class-specific keys. For this class those are custpfrnoptions.test.db.user and custpfrnoptions.test.db.password.

I am leaving the connection URL as it is, since the need is about the account, not the host. I still need to check that GlobalProperties is imported here and that the two keys are added to the properties source. If a key is missing, get probably returns null, and the connection attempt would then fail. A test should confirm that the configured values reach getConnection.